When loading more items in a user's list fails because the server refuses the request (for example, the session has ended), the list seems to lose that page. After the user is logged in again, scrolling to the end does not bring back the page that failed. A refused load-more should show the "请先登录" toast, and the same page should load on the next try, so no items go missing.

The paged lists probably move their page counter forward when a load-more request starts and never move it back. If the server rejects that request (an invalid token gets the "请先登录" toast), the counter already points past page 2. The next scroll to the end then asks for page 3, or reports that there is nothing more, and page 2 never appears. One fix is to advance the page only after a successful response. The other is to take the page back when the request fails. I will go with whichever fits the way the request is built. If the request is built from the already-advanced number, taking the page back on failure is probably the smaller and clearer change. Every list that uses the shared paging code needs this, not just one screen.

For the test, I extend checkPagingRefreshAndTap so that every Kind covers this case. I save the token from MyApplication and swap in "nosuchtoken". Then I scroll to the end and expect the "请先登录" toast. Then I restore the token, scroll again, and expect 11 rows. scrollToEnd also has to scroll to the top first. A second scrollTo to the same end position probably does not fire the scroll callback, so the retry would never start. The later toast and refresh checks should still pass with that reset.